The order notification text in OrderNotifier is out of step with the order model. The model and the code that fills it now keep the instrument code, strategy type, take-profit and stop-loss values, the execution-mode text and the price decimals under different accessors. The notifier still reads the old ones, so it either does not build or prints the wrong values. Submit, modify, strategy, order-return and trade-return messages should show the same instrument code, limits and execution mode that the rest of the app writes and displays, with their current layout kept.

Every message builder in OrderNotifier takes the instrument code from order.getCode(). It upper-cases the code with Locale.US and also passes it to InstrumentCache.isGeneralExchangeCode, which decides whether the operation text field is emitted. The strategy message also reads getStrategyType, getTakeProfitPrice, getTakeProfitMode, getStopLossMode and getStopLossPrice, and asks the instrument for getPriceDecimals. The order model no longer carries these values under those accessors. The code that writes them shows where they live now. StrategyHelper.applyLimits stores the profit limit through setBrokerName and the execution text through setTag. Its messages check getBrokerName and getNote as the profit and loss limits. PositionOrderAdapter already takes the instrument code from getAccountId. The instrument's scale and decimals now come from getDivideRate and getDecInPrice.

So the cause is a field mapping that changed underneath this class, not a logic error in it. The names are unclear: getAccountId holds the instrument code and getBrokerName holds a take-profit price. Even so, this class has to read the accessors the writers use. Otherwise the notification disagrees with what the position list shows. I will not rename the model here. That would touch every other caller, and the adapter and helper already use these accessors.

The mapping I will apply in this file is as follows. The code comes from getAccountId. The strategy type comes from getMaxLevel. Price decimals come from getDecInPrice. On the take-profit side, the presence check and price use getBrokerName and the mode uses getTag. On the stop-loss side, the presence check and the mode both use getSymbol, and the price uses getNote. The stop-loss pairing rests on getNote being read as the loss limit in StrategyHelper. Where the loss-side pricing text is written is still worth a look in applyLimits, to confirm it really ends up in getSymbol. The code and isGeneralExchangeCode calls must change together in all six builders. If one is missed, the operation field will be dropped or kept inconsistently.

The behaviour around these reads stays the same. Locale.US upper-casing still avoids the Turkish dotted-I problem. The operation field is still left out for general exchange codes, so anything that splits these lines on commas must not assume fixed positions. hedgeOrSpeculate still gets true only for hedge flag 3. When both legs are present, the stop-loss mode still replaces the take-profit mode, and when neither is present formatExecMode gets an empty string. The instrument lookup is still dereferenced directly. If getAccountId names no cached instrument, a NullPointerException is thrown before anything is logged, exactly as before with getCode.

The other files have to move in step: PositionOrderAdapter, StrategyHelper, TradePanelCFragment and probably more that read the same model. Each needs the same accessor mapping, or the UI and the notifications will drift apart again. I should also search the project for remaining getCode and getStopLossMode style calls on these types.

A test should build an order with a lower-case code in accountId containing an "i", and check that the output holds the Locale.US upper-case form. It should check that a general exchange code omits the operation text and a futures code includes it. For the strategy message it should set brokerName, tag, symbol and note. It should then assert that 止盈 uses the brokerName price and 止损 uses the note price, that the execution mode comes from symbol when both legs are set and from tag when only take-profit is set, and that the empty string is passed when neither is set.